The activities still look up layouts, view IDs, drawables and strings through the AppResources wrapper classes (LayoutRes, IdRes, DrawableRes, StringRes) instead of the generated R class. The activities, including the paid-user password-recovery screen, should reference resources directly through com.app.R. This keeps resource access in one consistent style across the app and removes a layer of indirection between code and resources.

Right now FindPasswordAboutActivity imports com.app.AppResources. It inflates find_password_about_layout through AppResources.LayoutRes and finds action_bar_fragment and about_phone_number through AppResources.IdRes. It sets btn_back_selector as the action bar's back button through AppResources.DrawableRes. Since each of these names already exists as an entry in R, I can probably point each call at R.layout, R.id or R.drawable under the same name and nothing else in the screen changes. The title string "付费用户找回密码" is hardcoded, so it stays as is. The phone-number logic from the config info is untouched. I only swap references and the import. I don't move the literal into resources or restructure anything.

The same swap is happening in AboutActivity, SettingUserInfoActivity, BottleSecondVActivity and other files. Some of those import the nested AppResources classes directly, so their unqualified references also need an R.* prefix. Whether AppResources can go away depends on every remaining caller being migrated, and I still need to check that across the project. The real test is that the project compiles. Past that, opening this screen should still show the layout, the back button, the title and the phone number.